The message handler does not compile against the current Volley and logging APIs. It disables response caching through a call named `P(false)`, which is unclear. It logs JSON responses through `Logger2.logObject`, and the video summary mapping reads `info.docId`. All three no longer match what the surrounding libraries and model classes expose. The handler should build again and behave as before: requests are still not cached, responses are still logged under the "MessageHandler" tag, and the summary's docId is still filled from the info object. This matters because the voice message pipeline cannot ship while this file fails to build.

Right now the request builders in this handler call `request.P(false)` just before they set a retry policy. One uses the retries counter as its only resend path. One uses a 300 ms timeout with no retries. One makes a single attempt with a 10000 ms timeout. I read `P(false)` as an attempt to switch off Volley's response cache, but the name is unclear. The Volley method that does this is `setShouldCache(false)`, and these are voice and command requests, so a cached reply would be wrong for them anyway. I'll use the explicit setter in every place and leave the retry policies exactly as they are.

Several `onResponse` callbacks log the JSONObject with `Logger2.logObject`, and that no longer lines up with the logger's API. The fix is to call the JSON-specific logging method, `Logger2.logJson`, with the same "MessageHandler" tag and the same response object. That keeps the log output aimed at the same place. The ASR-only early return after logging stays as it is, so sessionId is still not updated from ASR-only responses. The summary mapping reads `info.docId`, but the info model's field is probably lowercase `docid`, so I'll read that instead. I need to check the model class to confirm the exact field name and that its type still matches `summary.docId`.

I'm choosing the smallest alignment over adding wrappers or new helpers. The rest of this class already talks to Volley and Logger2 directly, and a wrapper would only hide the mismatch. Other call sites elsewhere in the project may still use the old names and will need the same treatment, so I should search for them. A test should check three things: requests built here report `shouldCache()` as false, the retry timeouts and counts stay as configured, and a summary built from an info object with a docid set carries that value through.